The code around DirectionalViewPager is hard to read and change because its members have single-letter names. The accessibility delegate calls DirectionalViewPager.a(pager) and DirectionalViewPager.b(pager). Layout params use fields like a and e, and the page-change listener methods are a, a and b. Anyone touching accessibility or paging logic has to guess what each one means. I want these members to have descriptive names across the pager and the classes that use it, with behaviour left exactly as it is today.

Right now the accessibility delegate reaches into the pager through two static accessors with opaque names. From how it uses them, a(pager) returns the adapter, since it is null-checked and then getCount() is called on it. b(pager) returns the current item index, since it feeds setFromIndex and setToIndex and is used with plus or minus one for the forward and backward scroll actions. The comments even talk about "a(pager)" and "b(pager)". Those names tell a reader nothing, and the same pattern repeats in other classes. The layout params have a flag that marks decor views and an int used as the page position. The data observer calls pager.b() for both onChanged and onInvalidated. The page-change listener interface has a, a and b overloads that are really onPageScrolled, onPageSelected and onPageScrollStateChanged.

I'm renaming rather than wrapping because adding descriptive helpers beside the old accessors would leave two names for the same thing. So the accessors become adapterOf and currentItemOf. The params fields become decor and pagePosition, the observer target becomes onAdapterDataChanged, and the listener methods get the standard names. This is a pure rename. The event type 4096 check, the canScrollHorizontally guards, the count > 1 rule in canScroll(), and the fact that from and to index are set to the same page all stay untouched. The comments that still say a(pager) and b(pager) should probably be updated to the new names as well.

Every caller and implementer has to move in the same pass, or the build breaks. That includes the comparator, the observer, the guide listener and any other OnPageChangeListener implementations, which still need a search. Tests should pin behaviour rather than names. Scroll-forward and scroll-backward should still move by one page and refuse at the edges. Scrollability should be false for a null adapter or a single page. Decor views should sort after pages, with ties ordered by pagePosition.